The tutorial test (race mode 8) stops at step 5. It only checks that the "balance the drift" hint appears and never drives the drift that should earn step 6. It also patches the loaded career table so that the first event is the tutorial, although the tutorial is meant to be the first event of the career's first chapter. The test should reach the tutorial without that patch. It should drive the drift past 200 points and confirm that step 6 arrives with its rival coming from behind. Step 6 itself and the nitro step can stay undriven. The whole run must be reliable rather than depending on luck.

Today `tutorialSteps` writes 8 into `bodyCodes[0][0]` of the engine before choosing the first event. Its header says no data event starts mode 8. The tutorial should be the first event of the first chapter, so the patch hides whether the game really gets there by itself. I am dropping it and letting the normal menu path (114, then 133) lead into the race. Whether the loaded career table now holds the mode 8 event at that spot still needs a look. If it does not, the test will fail at once, and that failure is what I want it to report. The header comment needs rewriting to match the new scope.

Step 2 is timing-sensitive. Hint 204 can show while the fade is still running. Steering pressed during the fade probably gets lost, which would make the step 2 to 3 transition flaky. After `step(race, 2, 204, 100)` I will wait up to 200 frames for `GameEngine.isFadeActive()` to go false, and only then hold RIGHT.

The step 5 wait is the weak point. It currently takes the first frame where `curveDirection() != 0` and speed is at least 163840. That can land at the tail of a curve or with the car near the edge, and the drift then dies or leaves the road. I will instead require the curve to continue three segments ahead, through `getBoard().curveOf(player.segmentIndex() + 3) != 0`, so the drift has road left to build points. I am dropping the speed condition and raising the limit from 400 to 600 frames. While waiting, the car is held at lateral 0 so it enters the curve centred.

That centring needs a small steering helper. It takes the gap to the target lateral position divided by 40, clamps it to ±1500, and subtracts the last frame's sideways move (a damping term kept in a static `lastLateral`). It then holds the matching direction only when the result exceeds 150, releasing otherwise. The deadband avoids constant twitching. The damping avoids overshoot from left to right. A plain bang-bang "hold toward centre" is the obvious alternative, but it would probably oscillate across the road. One edge: `lastLateral` is static and starts at 0. The first frame's damping is therefore off by the car's position, which is harmless because the car starts near centre and the loop corrects it.

After hint 208, the drift has to be balanced. Each frame I read `lastSteer2` for the sway direction, release that side and hold the opposite one. I stop when `pitTimer >> 12` exceeds 200, which appears to be where the drift points are kept, within 100 frames. Then I release both directions and press FIRE to end the drift. Step 6 (hint 209) should follow about 5 s later, so 200 frames is the allowance. Going by the hint wording, FIRE ending the drift and the 5 s delay are how I read the game, and a run will confirm them.

The test should then pin down what step 6 sets up. `bossSprite` must be active, and `player.gapTo(rival)` must be negative, meaning the rival starts behind the player. Following it and the nitro step remain undriven because the rival's place on curves is too chancy. The `assertEquals` import goes since nothing uses it, and `assertTrue` stays.